The face check compares the selfie against itself rather than against the face on the ID card, so it always looks like a match. Separately, in reject-only old-IC mode, scans end even when no rejection message was produced. The selfie should be checked against the card, and only a real rejection should stop the flow.

In compareFacePhoto, faceCheck receives resultJson.optString("refFace") for both arguments. The selfie is therefore scored against itself, and the comparison says nothing about whether the person matches the card. The second argument should be the front-of-card image stored under refFrontID. The sibling processors make the same call the same way, so they need the same correction. A test should check that faceCheck receives two different references.

In the old-IC block, the current check is only !config.isWarnOldIC(). When reject is set but warn is not, finishWithMessage runs even when output is empty, so a card with nothing to reject still ends the scan. I would add an emptiness check on output to the reject branch rather than restructure the block, because the else-if branch already handles a non-empty output in warn mode. The comment needs updating to match. A test should check three cases: reject mode with empty output continues scanning, reject mode with a message finishes, and warn mode with a message sets errorMessage and continues.